The app remembers when a user dismisses the explanation shown with match notification subscriptions, but not the one for social notifications, so it keeps reappearing. A "don't show again" choice for the social notifications description should persist in settings the same way the match one does.

PushSettings in this generated settings class already carries a showMatchSubscriptionDescription flag wrapped in BooleanDefaultTrue. It has a static access helper that calls the private setter and a builder method that does copyOnWrite and then delegates to that helper. The local settings source needs to write a matching social flag, but the builder has no setter for it. So I am mirroring the match pair exactly: an accessSetShowSocialSubscriptionDescription helper plus a PushSettingsBuilder.setShowSocialSubscriptionDescription that returns the builder for chaining.

The underlying field and its private setter on PushSettings probably come with the schema change, and that needs checking. The local source stores the inverse of "do not show" so that an unset field reads as true and the description shows by default. A test should confirm that writing true persists as show false, and that a fresh store reports that the description should be shown.